ToggleExpandAction still refers to the sheet expansion-state enum t0_2 under the o0 package, but that type now lives in app.chat.coroutines. The action must resolve the enum from its current package so it compiles and keeps raising PartiallyExpanded to Expanded while expanded.

In invoke, when variant is non-zero, the argument is cast to the t0_2 enum. If expanded is true and the value is PartiallyExpanded, target becomes Expanded. Every other value becomes target unchanged. All of these references name o0.t0_2. The enum has moved to app.chat.coroutines, so those references no longer resolve. I am only switching the qualifier to app.chat.coroutines.t0_2 on the two local declarations, the cast, the constant comparison and the constant assignment. I could add an import instead, but the file already writes its types fully qualified, so I keep that style. The mapping logic stays as it is, and o0.s0_2 stays where it is, because only t0_2 moved.

Other callers of o0.t0_2 probably need the same update, and I still need to look for them. A test should check three things. PartiallyExpanded maps to Expanded when expanded is true. PartiallyExpanded passes through when expanded is false. Other values such as Expanded pass through unchanged.